After the job main screen is recreated (rotation, process restore), the two recruit/work tabs in its pager can stop responding to updates, such as data refreshes, because the screen keeps talking to fresh tab instances rather than the ones actually on screen. Updates should reach the visible tabs.

Right now this branch fills fragmentPages with zgFragment and zhFragment, which are probably freshly created RecruitAndWorkFragment instances. When the fragment is recreated, the child FragmentManager has already restored the old page fragments under the pager's standard tags, "android:switcher:" plus the ViewPager id plus the position. A FragmentPagerAdapter probably finds those tagged fragments first and shows them, so the new instances held in zgFragment and zhFragment never attach. Any later call through those fields then hits detached fragments.

I fix this by looking up the fragments at positions 0 and 1 by tag, before the list is rebuilt, and reusing them. I only swap when both lookups return RecruitAndWorkFragment, so a partial or unexpected restore falls back to the current instances rather than leaving the two pages mismatched. This is cheaper than rewriting the adapter to hand out tags itself. A test should recreate the host and check that zgFragment and zhFragment are the attached page fragments.